When no one is logged in, confirming a new password on the forgotten-password screen gives no clear response. The user should see one toast, "请登录后再使用此功能", and no request should go out. Without a test, this guard can quietly break.

The forgotten-password screen has tests for other paths, but none covers a logged-out user pressing confirm. The change-mobile screen is getting the same kind of logged-out confirm test, so this is probably one pass over screens that need a session. In ForgetPasswordActivity I need to check whether confirm reads the session before building the request. If it doesn't, it may hit the stub server with no user, or fail with a different message. I'll fix the activity wherever the check is missing and keep the wording identical to the change-mobile screen.

The test starts the stub server with nobody logged in, builds the activity, and records ShadowToast.shownToastCount(). It then confirms with "000000" and "Xyz789" using the existing confirm helper. It asserts that exactly one new toast appears and that the latest toast reads "请登录后再使用此功能". Counting toasts catches a second, stray toast. It does not yet prove that nothing reaches the server, so I may also assert that on the stub.